The news list gets stuck in a few ways. If loading the next page fails, for example while offline, scrolling never tries again, so that category cannot load further pages until the screen is reopened. If I switch category while a page is still loading, the late reply from the old category can end up in the new category's list. And after returning from full-screen video, a delayed resume can still fire after the screen has gone to the background. Failed pages should be retried on the next scroll, replies for a category already left should be ignored, and leaving the screen should cancel any pending resume.

In getData the page counter is incremented before the request goes out, and the guard counts an in-flight page as loaded, with isLoading set while the request runs. The paging onFailure handler is empty, so after a failed request isLoading probably stays true and page stays advanced. The next scroll is then blocked by the guard, and even if it weren't, it would ask for the page after the one that failed. The other request's onFailure, the one that shows the "加载失败" toast, also leaves isLoading untouched. So in both failure handlers I clear isLoading, and in the paging one I also step page back by one so the next scroll asks for the same page again.

Category switching resets page, totalPages and isLoading in setTabSelected, but that does nothing to a request already in flight for the old curCat. When its reply arrives, onSuccess still calls handleData and the old rows land in the new list. I could try to cancel the HTTP request, but that depends on what RequestUtils exposes and still has to handle replies that are already queued. A simpler fix is a generation counter: setTabSelected increments loadSeq, getData captures it in a final local, and both callbacks return early when they no longer match. A stale failure must not touch page or isLoading either, because those values now belong to the new category's loading.

The full-screen resume uses a fresh Handler with postDelayed that calls mAliyunVodPlayerView.onResume(). If onPause runs before the delay ends, doStopPlay stops the row and then the runnable restarts the player anyway. Keeping one resumeHandler field lets onPause call removeCallbacksAndMessages(null) before stopping playback. currentPlayIndex is deliberately kept, so a later return from full screen still targets the same row, while a cancelled resume just leaves the row stopped.

The test should go offline, scroll to the end, wait until isLoading is false, come back online, and check that scrolling again loads the 11th row and then reaches "没有更多数据了". For the category race, it should start a page load in the first tab, switch to the second tab before the reply arrives, let both replies settle, and check that the second tab's item count stays at the 1 it expects and the title reads "志愿服务". Reading isLoading through reflection gives the wait a condition to poll on. The resume cancellation is harder to exercise and probably needs a separate check.